The custom views MDNeedleRoundView and MDRingRoundView name their AttributeSet parameter `foo`. That name is unclear and breaks the usual Android convention of calling it `attrs`, so the constructors and the init helper are harder to read. Rename it with no change in behavior.

In MDNeedleRoundView the two-argument constructor takes `foo: AttributeSet?`. It passes `foo` to the View super constructor, returns early in edit mode, and otherwise hands `foo` to the private `init`. `init` declares the same `foo` name, but its body only reads the needle bitmap's width and height into `bitmapWidth` and `bitmapHeight`. MDRingRoundView has the same `foo` parameter on its two-argument constructor. The name says nothing about what the value is. Android readers expect `attrs` here, which is also what the framework uses.

I'm only renaming, to `attrs`, in the constructors, the super calls, the call to `init`, and `init`'s own signature. That keeps the two views consistent with each other. Kotlin callers could pass this argument by name, so I should check whether anything calls `foo =` explicitly. I expect nothing does, and since XML inflation is positional, it doesn't care. Behavior stays the same, so no new test is needed. Building the project and inflating both views once is enough to confirm it.